Three tab tests (games, professions and comments) each repeat the same block of about ten lines. Each one seeds a repeated list, starts a screen after a failed load, reconnects, re-shows the first tab and checks that every tab's pulls end, then undoes the seed. The steps should live in one place so the tests stay short and cannot drift apart.

Today gameTabsEndEveryPull, professionTabsEndEveryPull and commentTabsEndEveryPull each have the same body. It calls repeatSeed, answers "" so the first load fails, starts the activity, calls reconnect and selects tab(a, 1) so the empty first tab loads when shown again. It then runs pullsEnd(tab(a, i), 0, REFUSED, "", EMPTY) over each tab and calls the undo runnable in a finally. Only a few things differ: the seed name, the repeat count, the tab count and how the activity is started. The comments screen needs an Intent carrying the "ID" extra.

I will add a static helper beside pullsEnd and repeatSeed in WonderfulActiveTest. It takes the seed list, the repeat count, an Intent, the activity class and the tab count. Taking an Intent for every caller covers the comments case without needing a second overload. The cost is that the plain callers build an Intent from RuntimeEnvironment.getApplication(). The helper needs an Activity import. The callers switch their static imports to the helper and drop pullsEnd and, in ExperienceTest, repeatSeed. The finally must still restore the seed when an assertion fails. The three tests keep their counts of 3, 3 and 5 tabs.